The circle tab has no place for partner ("搭子") posts. Today it offers 推荐, 好友, 同城, 星空, 圈子 and 欣赏. There is no page where people can browse partner posts by category, and the jump route discover_partner_list has nowhere to land. Add a 搭子 page to the circle tab, after 欣赏. Within it, users should be able to switch categories, for example 学习搭子, and see only that category's posts. Following the partner-list route should open the main screen on the circle tab and show that page, the same way the circles route already shows the 圈子 page.

CircleFragment builds a fixed list of child pages: the discover feed, the friends and same-city feeds, skyFragment, groupFragment and AppreciateListFragment. It binds them to the tab strip with six titles in the same order. groupFragment is kept in its own lazy property, so that the EventBus handler can find its index when a TYPE_SHOW_GROUP event arrives. That handler is the landing point for the circles route: JumpHelper posts show_group once the circle tab is selected, and the fragment jumps its ViewPager2 to the group page without animation.

A partner page needs the same two things. First, it needs a slot in tabs with a matching title. Second, it needs a way in from the route. I keep the partner page in a lazy val, partnerFragment, built from PartnerFragment.newInstance(), just as groupFragment is held. That way the handler can call tabs.indexOf on it. Looking the page up by identity is better than hard-coding position 6. If the tab order changes later, the route still lands on the right page. I append the page last and add "搭子" last in the title list, because the two lists must stay aligned index for index. The existing six titles keep their order.

In the handler, I don't want to add a second if-block that repeats the isBindingInitialized check. Instead, I map the event type to a target page with a when expression: TYPE_SHOW_GROUP goes to groupFragment, TYPE_SHOW_PARTNER goes to partnerFragment, and every other type returns early. Then one guarded setCurrentItem call does the jump. Unrelated events still do nothing, as before. If an event arrives before the binding exists, it is still ignored, which matches current behaviour. Whether JumpHelper waits until the circle tab is selected before posting, as it does for show_group, needs a look in that code, along with whether EventBusBean has the new type constant. Both probably change with this work. The class doc comment should mention the partner posts, and the handler's comment should mention show_partner.

The category switching inside the partner page belongs to PartnerFragment and its per-category list pages, not to this file. Here I only host the page. Once the page is in tabs, the existing onPageSelected → refreshCurrentTab path applies to it like any other tab.

Two tests should pin this down. The first drives the discover_partner_list route through JumpHelper.handleJumpRoute on a fresh MainActivity. It asserts that the main pager sits on the circle tab at index 1, and that the circle's isCurrentChild is true for the single PartnerFragment. The second creates two partner posts in different categories and clicks the "搭子" tab by its text. It waits until both posts appear, then clicks "学习搭子" and checks that only "一起去自习" remains. That shows the tab title and the page line up, and that filtering by category works.